The account screen's rows (accounts portal, push notifications, settings, help and support, support request, rate app, about, privacy policy, version) get their icons from hardcoded numeric IDs. Those numbers are fragile: any change to the app's resources can shift them, so rows may show the wrong icon or crash. Each row should point at its intended icon by name, so the screen stays correct as resources change and the code is readable.

In `onViewCreated`, every row is set up through `bindRow`, which takes a label string and an icon ID. The label is resolved properly through `getString(R.string...)`, but the icon is a bare literal such as 2131231007 or 2131231574. These integers are only valid for one specific build of the resource table. Adding, removing or renaming any drawable can reassign them, and nothing at compile time catches the mismatch. Someone reading the code also can't tell which icon a row is meant to show. The fix is to pass `R.drawable` references instead. The compiler then resolves the ID, and a missing icon becomes a build error rather than a wrong picture at runtime.

I'm giving each row its own descriptively named drawable in an `ic_account_*` style. I'm not reusing whatever the old numbers happened to map to, because those names aren't visible here. I still need to confirm that each drawable exists in the project's resources, and create or rename them if not, or the build fails. The labels, the version string "2.18.1 218011671" and the row order stay exactly as they are. `bindRow`'s signature probably already accepts an `@DrawableRes` Int, which is worth checking. A UI or screenshot test should check that each row renders its expected icon. Beyond that, the build itself now guarantees the references resolve.